The photobooth upload is framed with the wrong layer: the app uses "cow" where the configured blue frame ("frame_blue") is expected. The saved and uploaded picture should carry the right frame, with the shot still visible through the frame's clear middle.

Right now the upload posted to the event server under "photomaton" names its layer as the raw resource "cow". The test pins that, and it only checks that the framed bitmap is square. That is weak. It would still pass if the frame covered the whole shot, or if the wrong overlay were used, as long as the output came out square. I want the layer to be the blue frame resource "frame_blue". I also want proof that compositing really puts the shot beneath a frame whose centre is transparent.

So I am updating the expected layer string. I am also adding a pixel check at the centre of the downloaded image. The test's fake shutter probably produces a solid red shot, so the middle pixel should read strongly red (red above 200, green and blue below 60). That loose tolerance allows for scaling and compression. The wiring that picks the frame for the module, and the frame asset itself, still need a look elsewhere so the layer URI and the transparent centre actually hold. The test needs a new import for assertTrue.